Each Robolectric test class that mimics SplashActivity's startup repeats the same two steps inline: calling the application's init, then waiting until the config is loaded. Centralise this startup step once in the shared test base so every test prepares the app the same way and future changes happen in one place.

Today LinkTest's sharedArticleLinkOpensTheArticle calls AppApplication.getInstance().init() itself and then waitUntil("config", ...) polls ConfigManager.getInstance().isConfigLoaded(). The same pair appears in VideoTest, PaidLoginTest, SettingsTest, QuizTest, RankTest, BooksPdfTest, SectionScreensTest, WordSearchTest and ArticleTest. CategoryScreensTest already wraps it in its own private startApp. The duplication is the problem. If the startup sequence ever changes, every copy has to be edited, and they can drift apart.

I prefer a protected static helper on AppTest over promoting CategoryScreensTest's private method. AppTest already owns waitUntil, and every suite extends it. A helper there fits both @Before methods and calls made in the middle of a test, as in ArticleTest's openEasyLearningTile. The ConfigManager import then belongs in AppTest, and LinkTest and the other classes drop theirs. Before dropping it from CategoryScreensTest, I still need to check whether that class uses ConfigManager elsewhere. Behaviour should stay the same. The existing tests, such as the shared-article link opening DescActivity, are what pin this down.